Parsed articles currently reach the shared entry cache before anything checks them. A malformed article can therefore get cached even though its check throws, and an article whose JSON has no comments is left with a null comment list. Only articles that pass the check should ever be cached, and an article without comments should end up with an empty list rather than null.

Right now processArticle calls getOrCache on the parsed Article first. It sets the owner and runs checkData only when the cache hands back that same instance. When checkData then throws a JSONException, the invalid article is already registered, so later lookups can return it. When the cache returns an earlier instance, the new JSON is never checked at all. Also, mComments has no default, so JSON without a "comments" key leaves it null. That is probably why the old ordering was risky for anything that walks the comments.

I'm moving setOwner and checkData ahead of getOrCache. A failing article then throws before it reaches the cache. I'm keeping setOwner before checkData, because checkData reports an unset owner. One side effect is that a parse whose result is a duplicate now gets an owner and a check too, even though the cached instance is what gets returned. The alternative of removing the entry after a failure would need cache support that I'd rather not depend on. I'm initializing mComments to an empty ArrayList, and I'm updating the javadoc on fromJson to describe the new ordering. Banner and PhotoAlbum follow the same pattern and need the same reorder. PhotoAlbum's setOwner has to tolerate null contents, since it now runs before checkData. A test should check two things: an article that fails checkData is absent from the cache afterwards, and a comment-less article yields an empty comment list.